The device list item binding, like the cast screens, refers to the discovered device through an unreadable type name and calls unclear accessors to get its display name. That makes the row hard to read and keeps it out of step with the rest of the app, which now uses the standard Cling device model and readable cast-library names. The binding should work with the Cling `Device` type, show the device's friendly name, and behave as it does today.

Right now `ItemDevicesBindingImpl` stores its device variable as `lu4e28Li1LL...I1I_2`. It casts to that type in `setVariable` when the variable id is 1, takes it in `setDevice`, and in `executeBindings` reads the label through `device.lIi丨I().I丨L()`. It does that only when dirty flags 0x5 are set and the device is not null. If the device is null, it passes a null name to `TextViewBindingAdapter.setText` on `mboundView1`. The adapter and the cast activities are moving to `org.fourthline.cling.model.meta.Device`. A binding that still expects the old type would fail on the cast or would not compile against the adapter's items. So I'm changing the parameter, field and local types to the Cling `Device`, and the name lookup becomes `getDetails().getFriendlyName()`, which reads clearly as the device's advertised name.

I'm changing only the types and the accessor call. The dirty-flag bookkeeping, the null guard and the `isSelected` handling stay as they are. A null device still yields a null label. This is a generated binding, so the layout's variable type probably has to change too, along with the abstract `ItemDevicesBinding` setter signature. Otherwise the override won't match and regeneration would bring the old type back. I'll check both. A test should bind a Cling `Device` with a known friendly name and assert that the text view shows it, then bind null and confirm the label clears without throwing.